The static field on DensityUtil that holds the long side of the screen is called `density`. That name suggests a display density, and it is easy to mix up with the real density scale factor in the same class. Readers of the slide-in animations and layout code misread what it is. The field should get a name that says what it holds: the full-screen (landscape) width. Every use should follow, with behaviour unchanged.

DensityUtil sets `density = screenHeight` in its init code, so the field is the long side of the screen in pixels. Its Javadoc already calls it the span of a full-screen slide-in. The class also has a private `scale` taken from `metrics.density`, which is the real density factor. So the field name actively misleads. In this fragment, the show and hide animations move `translationY` between that value and 0 over 360 ms. The comment above the show animation even says the offset is "DensityUtil.density", which reads like a scale factor and not a pixel distance. I'm renaming the field to `fullScreenWidth` rather than adding a second, better-named alias. Keeping both fields would leave two names for one value and invite drift. The rename has to reach every reference. Here that means both animators and the comment. GifRecordAndCreateView computes a left margin from the field, and DensityUtilTest asserts on it. Because the value is unchanged, the existing test still pins the behaviour: with a 1080×1920 display it should read 1920 under the new name. The other references across the project still need a search.